The video store misbehaves in three places. When a recorded file disappears from disk, the routines that free space by removing the oldest unlocked video can crash. After a schema upgrade, the videos table keeps its old layout even though the other tables are rebuilt. The cleanup that empties the recordings folder when the database lists no files leaves the folder in place. Eviction, upgrade and cleanup should all work reliably.

Both delete_oldest_video and its sibling that skips current_video take the first unlocked row ordered by id and pass it through get_one_video. The new comments say that get_one_video already removes a row whose file vanished, so it probably returns null in that case. That should be confirmed. The first routine then calls do_delete on the result, and the second calls vdo.path.equals(current_video). Both would throw on null. I will guard each. In the first, a null skips do_delete but still returns true, since a row was removed and the caller can try again. In the second, null goes into the existing early-return branch, which also returns true. I am not adding a loop to find the next real file. One row per call matches how the callers already work.

onUpgrade drops tbl_feed and tbl_camera_list before calling onCreate, but it never drops tbl_videos. Adding that drop is the smallest fix. It costs the stored video metadata on upgrade, which is acceptable because the other tables are already treated the same way. In the folder cleanup, dir.delete() runs before the folder's children are removed, and a folder that still holds files usually cannot be deleted. Deleting the files first and the folder after fixes the order. Tests should cover three cases. First, a row whose file is missing, where both eviction methods return true without throwing. Second, an upgrade that recreates tbl_videos. Third, the cleanup path leaving neither the files nor the folder behind.